Share polling keeps running after the screen calls suspend(). If a request is in flight when suspend() runs, its completion, success or network failure alike, queues another poll three seconds later, and the loop restarts. Suspending should stop polling completely until startLoop is called again.

Today suspend() only removes the queued WHAT_UPDATE message. Both the base PraiseSharesSubViewModel and PraiseShareAllViewModel call mHandler.sendEmptyMessageDelayed(WHAT_UPDATE, 3000) unconditionally in their completion callbacks: after a success (in the subclass, only a non-empty one), and on every network error. A request that finishes after suspend() therefore revives the loop. Clearing the queue harder will not fix this, because the message is posted after suspend() returns. The cause is that the callbacks do not know whether the loop should still be running.

I'll keep a volatile running flag in the base class. startLoop sets it and suspend clears it. A protected scheduleNextPoll() checks the flag, removes any pending WHAT_UPDATE and then posts the delayed one. Removing first also stops duplicate polls from piling up if startLoop is called while a request is still in flight. The subclass's two scheduling sites, and the base class's, all switch to this helper. A non-zero code still schedules nothing. Tests should check that a success or error completing after suspend() queues no message, and that after startLoop both paths queue exactly one WHAT_UPDATE. Other subclasses probably need the same switch and still need a look.